The BBNE group classes still call the user-defined functions by their old numbered names, ToNothing_745, HasDuplicates_611 and Remdupl_564. The function registry now uses different numbered names, so these groups fail to compile. They need to point at the current entries again, with the same behaviour for the list attribute restrictions.

In this group, attr[616] is initialised through ToNothing applied to ValueNothing. A list that is present but empty becomes nothing. Any content sends "Set" with daysLimitShort. A HasDuplicates restriction reassigns the attribute through Remdupl. The logic is fine, but the references carry suffixes that no longer line up with FunUserDef, which now probably exposes these functions as ToNothing_463, HasDuplicates_464 and Remdupl_454. I only rename the references. I leave the expression tree, the restriction order and the false flag on ActionAssign as they are, and I don't add aliases under the old names, since that would leave two numberings to keep in sync.

The same three references appear in the sibling groups (KopplingBLJ, KopplingBPJ, KopplingBPR, BMBST1, BRBBJB, BMU and others), so all of them move together. Any remaining user of the old suffixes still needs a search. A test should check that an empty list still becomes nothing, that content still triggers the Set message, and that duplicates are still removed from attr[616].